The code that drives the bowling lane uses names that describe something else. The lane simulation reads as if it were car physics. Its per-throw reset reads as aiming, and its gutter flag reads as a side hit. The bitmap font is typed as frame data, and the static canvas is declared only as a generic component. A few calls also carry casts they do not need. This misleads anyone reading or changing the scoring, replay and text code. I want these names to say what the things actually are, with no change in behaviour.

GameState talks to the lane simulation through its physics field. That field is typed as a class named CarPhysics. The class's own documentation describes the lane world (type 8): a ball and ten pins as discs on the lane plane, in integer 16.16 arithmetic. Nothing in it is about cars. Its members mislead in the same way. The field bounds holds the lane's level, threshold and rollFactor. setAim is called in resumeTurn, finishTurn, the replay path and the reset path to place the ball and the standing pins before a throw. sideHit is read in the throw-result code as the gutter outcome, and nudge is the per-tick step called from tick. Each name sends a reader in the wrong direction.

I'll rename the class to LanePhysics, bounds to lane, setAim to setUpThrow, sideHit to gutterBall and nudge to advance. The class comment should then refer to lane.rollFactor and setUpThrow, so it still reads correctly. An alternative would be to leave the names alone and add comments at each call site. But the uses are spread across GameState: advanceFrame, the constructor used for the frame recorder, and the case that creates new LanePhysics(8). Comments would drift from the code, while the type name appears wherever the class is used.

The same goes for a few other names in this file. The font field is loaded with loadObject((short) 4, ...), gets its metrics from fontTable, and is used by glyphWidth, sumChars and drawText. It is font data, not frame data, so its type becomes FontData. The static component field should carry the concrete canvas type, MainCanvas, rather than a generic Component. In advanceFrame, the transform call right before dx, dy and dz are read copies an axis into position; the comment there already says so. So transformPoint becomes copyAxis. In startState, the GameState2 field assigned from the layer argument reads better as playhead. A related rename elsewhere turns defaultLayer into defaultChannel.

Some casts are redundant and I'll drop them. These are strings = (String[][]) null and setParent((Actor) null). Before removing the cast on a null argument, I need to check that setParent has no overload that would make the call ambiguous. If it did, javac would refuse it, so compiling settles it. The same check applies to the readState and attachRecord casts being dropped in GameScene.

Other files have to follow in the same change. Dialog and GameScene get matching renames and cast removals, and the CarPhysics source file moves to the new class name. Anything else that names CarPhysics, FrameData, setAim, sideHit, bounds, nudge, transformPoint or GameState2.limit still needs a project-wide search. That includes reflection or string lookups, if any exist. The compiler will catch direct references but not those.

Behaviour must not change. The physics is deterministic: the same setUpThrow and launch give the same throw. So a useful test runs a fixed throw through finishTurn and the frame recorder. It should check the ball and pin samples in values and tally, the record, phase and marker frame indices, knockedPins and the gutter flag. All of these should match what the current code produces. A text test should check that sumChars and drawText still measure and draw a sample string the same way.